When a place barcode has to be scanned twice to confirm it, the first scan is treated as a failure. The user sees the "scan a valid barcode" message and cannot get to the confirming second scan. A failed or invalid scan can also leave partial extra-info codes and values behind, and these then get mixed into the next attempt. This should work the same for camera scans and for the hardware scanner. A correct first scan should be accepted so the flow can continue, and a rejected scan should leave the collected extra info exactly as it was before that scan.

In the validation logic, the branch that handles the first of two matching scans stores the value in `firstScanValue` and then sets `isSuccess = false`. That branch is probably the "scan again to confirm" path. Because it reports failure, the caller takes the rejection branch: it shows `scan_valid_barcode` and, in the first-barcode case, resets `shouldScanSecondBarcode`. A confirmation flow can never get past its first scan this way. Recording the first value is an expected step, not an error, so that branch should report success.

The second problem is state. The camera decode handler and `handlePidionScan2` both run the scanned value through validation, `processAction` among others. That validation probably appends to `extraInfoCodes` and `extraInfoValues` as it goes. When the scan is then rejected, those appended fragments stay. I could rework the validation so it only writes on success, but it is shared and its side effects are spread out. A smaller and more local fix is to snapshot both strings in each handler once `barcodeProperties` is known to be non-empty, and restore them in every rejection branch before the toast is shown. Both strings are immutable, so keeping the references is a good enough snapshot.

Each handler has two rejection points that need the restore. One is the first-barcode branch where the check fails and `shouldScanSecondBarcode` is reset to false. The other is the second-barcode failure branch. Success paths must keep the new values. Tests should cover four things. A first scan in a two-scan confirmation is accepted and no error toast appears. A failed first or second barcode leaves `extraInfoCodes` and `extraInfoValues` identical to their values before the scan. A successful sequence still ends with the accumulated extra info. The camera path and the Pidion path behave the same way.